In the drag-and-drop council flag example, the chosen flags and the page state are shared by everyone. One visitor's drops show up for other visitors, and another visitor can reset them. Each visitor's answers should belong to their own session, so that people working at the same time do not interfere with each other.

Right now RealDynPage keeps currentCouncilFlag, nextCouncilFlag and currentState in static fields. That is the only reason the flags survive the new RealDynPage that getPage returns on each request, and it is also why every user shares them. I plan to make these instance fields and keep the two flags in the IPortalComponentSession. doProcessAfterInput will read them back from the session before the input is handled, and after create_page the end of the build step will write them back. currentState does not need to be stored, because doProcessAfterInput always sets ACTION_STATE. The class comment also has to change so it no longer says the fields are static.

The existing test already checks that one session's drop result carries over between requests. I will extend it. While the first session has a drop on TargetCouncila, a fresh WebClient opens DragDropExample2 and should still see empty.gif on TargetCouncila. The original session must then keep its state and reach "Are you sure? That can't be right."